The search input screen does not build. Reading the saved search history calls something on Gson's type token that the library does not provide, and opening the results calls a method the search adapter does not offer. Saved keywords should show again, and submitting a search should open results.

The presenter reads the stored history JSON in two places: once to show the history tags, and once before saving a submitted keyword. Both build an anonymous TypeToken for List<String> and then call `.e()` on it. That name is unclear, and it is not part of Gson's public TypeToken API. What fromJson needs is the generic Type, which comes from `getType()`. I could switch to parsing a String[] and wrapping it in a list. Keeping the TypeToken and calling `getType()` changes less, though, and leaves the rest of the logic alone. That logic includes the empty-string guard, the null and size check before `showHistory`, and the rule that skips duplicates and appends new keywords.

In `openResults`, the adapter is told to `refresh()`. The method SearchBaseAdapter actually exposes is probably `publish()`. I still need to check that it does what the results screen expects here. A test should pin down the documented history behaviour: stored ["a","b"] shows both tags, stays the same after submitting "a", and becomes ["a","b","c"] after "c".